The login screen cannot sign users in yet. It should take a user name and password, store the login, and load the user's app settings that the server returns with the login. Those settings drive later screens and guest mode. The app also carries an unused chart-history field in the login data, which should go.

The Data class is the body of the server's login answer. It holds LoginType, UserCodes, Description and many list models, but nothing for the login's app settings. The service sends those settings as a JSON object in a MobileAppSettings element. The login screen needs them to fill Constants.login_app_settings_JSONObj, and a test probably reads LoginType back from that object. I am adding a plain String field, MobileAppSettings, with a getter, and leaving parsing to the caller. I am not modelling the settings as a typed object because XStream would then need to know its shape, while the rest of the app already works with it as a JSONObject.

Data also has a Mobile_Symbol_ChartModel field named Mobile_Symbol_Charts_History. The login screen needs nothing from it, so I am dropping it together with its getter. Before I do, I need to search for other callers of getMobile_Symbol_Charts_History and for anything that registers that element with XStream. If the element still arrives, the XStream set up in BaseActivity may fail on an unknown field unless it ignores unknown elements. A test should check that a login answer carrying MobileAppSettings deserializes and that the settings reach the constants.